In the landing screen, a web link from the side menu opens the page inside an in-app web view. If the user then follows links within that page, pressing back does not step back through the pages they visited. Instead it drops the whole web screen at once and returns to whatever was open before. The wanted behaviour is that back moves to the previous page while the web view still has history, and leaves the web screen only once it is on its first page. This matters because users browsing content pages lose their place with a single press.

Today WebViewFragment only builds a WebView and loads the URL from its arguments, either KEY_URL or LandingActivity.RECEIVED_URI. It has no say in back handling, so a back press goes straight to the activity's default behaviour and pops the fragment. The app already has a hook for this. The existing listenerScreenKeepsBackPress test shows that when the current content fragment implements OnBackPressedListener and returns true, LandingActivity keeps that fragment on screen. When it returns false, the back stack pops as usual.

The simplest fix is to make WebViewFragment implement that interface. Its onBackPressed asks the WebView whether it canGoBack. If so, it calls goBack and returns true. Otherwise it returns false, so the normal pop happens. I prefer this to overriding back logic in the activity. The activity would then need to know about web views, while the listener contract already expresses "consume or not." It reads the WebView through requireView(). That assumes back is only routed to the fragment while its view exists, which is probably the case for the visible content fragment, but I still need to check how LandingActivity finds it.

The test that matters runs through the real menu. It opens the about page and then simulates navigating to a second page. Robolectric's shadow needs explicit history entries, so the test pushes both URLs. It then presses back once. The same WebView instance should still be the content, now back on the about page. A second back press, with no history left, should leave the web screen and return to MessagesFragment, the screen that was open before. That covers both branches of the new method. Once a real screen uses the listener path, the synthetic BackKeeper fragment and its test become redundant. I can remove them, along with the now-unused OnBackPressedListener import in RoutingTest.

Separately, the test base's handOn helper forwards started LandingActivity intents newest first, because that is how Robolectric stores them. Android delivers them oldest first, so the helper should reverse them and repeat if new intents appear. The push-notification test can then confirm that opening the notification lands on MessagesFragment.